The auto check-in history test only checks the destination marker in a plan whose destination is also one of its departure candidates. The ordinary case is never checked: a used destination that is not a departure candidate, which should show the plain destination flag icon. The test should cover both. The booked plan should show the normal destination icon, including after the screen resumes. A separate plan should show that a destination that is also a departure candidate is drawn as used for both. Otherwise a regression in either icon could go unnoticed.

At present `historyListedAndOpened` books user01's plan with departure candidates "S00014 S00002 S00016" and destination "S00016". A comment says the destination is therefore drawn as both, and the assertions expect `icon_mix05:山下公園駐車場` at marker 4 and again at marker 9 after pause and resume. Because the same booked plan drives every later check, the plain "destination used" icon, `icon_flag03`, is never asserted.

I want to take S00016 out of the booked plan's departure list, leaving "S00014 S00002". The existing expectations at markers 2 and 3 (the two car icons) stay as they are. Markers 4 and 9 then become `icon_flag03:山下公園駐車場`, and the comment goes away. I will not fold the mixed case into this plan. Instead I add a separate plan for it. If I created that extra plan under user01, it would probably change the history list and row positions that this test checks. So I log in as user02, create a plan with departure candidates "S00001 S00016" and destination "S00016", and open it by reusing the `open` intent with a different `autocheckin_id`. I then expect `icon_mix05:山下公園駐車場` at marker 3, which follows S00001's marker at 2.

Afterwards I must log back in as user01 with pass01. The rest of the test deletes user01's failed plan and reloads the list, and that part depends on the session. I place the new check after `closedAfterBackgroundTime`, so the resume and background assertions still apply to the booked plan only. No production code needs to change for this.